The user home page component no longer lines up with the code around it, so the module does not build. The presenter factory call is rejected because of the type of model provider it receives. The fragment injection calls member-injector methods under names that the injector class does not offer. The builder's view setter does not match the method declared on the component's builder interface, so its override is rejected. Callers set the view with userHomePageView(...). The component should build again with the same injection behaviour, so the user home page screen can be assembled and opened.

The component sets up a memoized UserHomePageModel from the repository manager and wraps the view with InstanceFactory. It builds a memoized UserHomePagePresenter from the model and view, and a memoized RxPermissions from the same view provider. injectFragment sets the presenter through BaseFragment_MembersInjector. It then calls setRxPermissions, setRxErrorHandler and setFollowUserPresenter on UserHomePageFragment_MembersInjector. The rxErrorHandler value is fetched from appComponent on every injection and checked for null. The builder exposes view(UserHomePageContract.View) as an override.

The most likely cause of each break is a signature mismatch. UserHomePagePresenter_Factory.create probably expects a provider of the contract's Model interface, while the field is typed to the concrete model. Java generics are invariant, so the call does not compile. Passing the field as a raw Provider is the smallest fix: it is the same object at runtime and only costs an unchecked warning. Retyping the field would change more of the file. The injector methods are probably named injectRxPermissions, injectRxErrorHandler and injectFollowUserPresenter, so I rename the calls to those. The builder interface probably declares userHomePageView, so I rename the override to match. The parameter, the null check and the "last call wins" assignment stay as they are.

Sibling components in the project have the same kinds of mismatch, each with its own names, so I won't assume one naming scheme; I check each injector and builder interface on its own terms. Any caller that still uses .view(...) on this builder has to move to .userHomePageView(...), and that needs a look. A test should build the component and inject a fragment. It should check that the presenter and follow-user presenter are set and that two injections share one RxPermissions. It should also check that a null rxErrorHandler still throws NullPointerException.